If someone builds and applies a configuration through the shared editor before anything calls debug(), the applied configuration is thrown away. The first call to debug() then applies whatever the shared editor holds at that moment, which has already been used up. Configuration applied early should be the one that debug() and instance() report. Set-up code needs this to work.

Today Editor.apply() clears sEditor and returns a fresh Configuration built from PropertyTable.of(mMap), but nothing keeps it. Holder.INSTANCE is evaluated lazily as Editor.instance().apply(), so it never sees a configuration that was applied earlier. Because apply() sets sEditor to null, that lazy call probably lands on the null check and throws IllegalStateException. Either way, code that configures first and reads later loses its settings.

I'll add a static sApplied field on Editor, set it inside apply(), and have Holder take sApplied when it is non-null, falling back to applying the shared editor otherwise. I'm keeping Holder's lazy initialisation rather than pushing into it eagerly, because the interface holder idiom gives one-time, thread-safe set-up. The limit still holds: once Holder has been initialised, sEditor is already null, so a later apply() throws IllegalStateException, and debug() does not change. I'll update the javadoc on debug() and Holder and the comment in apply() to match. Tests should cover three cases: apply then debug() reflects the edits, debug() with no earlier apply still works, and apply after first use leaves debug() unchanged.